The list adapters cast every `holder.getView(...)` result to the view type they assign it to, such as `LinearLayout` or `EditText`. This repeats the declared type on every line and adds noise to the bind code. Row lookups should assign straight to typed locals, with no visible change in behaviour.

In `BeautyPersonVideoAdapter` the bind code fetches `R.id.ll_comment_content` as a `LinearLayout` and `R.id.et_comment` as an `EditText`, each through an explicit cast on `holder.getView`. The same pattern runs through the other adapters that use `BaseHolder` or `ViewHolder`. The casts exist because `getView` probably returns plain `View`. If `getView` is declared as a generic method returning `T extends View`, Java infers the type from the assignment target, and the cast becomes redundant. I need to confirm that both holder classes have that signature. If not, they need it before the casts can go.

A wrong type still fails at runtime with a `ClassCastException`, same as today. The failure still happens at the call site, where the compiler inserts the cast. I'm only dropping casts on plain assignments. Casts used inside a call chain, like `((MrbStringFormatTextView) holder.getView(...)).setTexts(...)`, still need a target type and should stay. The comment-row reset and the `CommentSendActionListener` wiring stay as they are. A compile of all adapters plus a smoke bind of each list row should be enough to cover this.